When a teacher's session token expires during an upload, the upload service tries to log in again with the saved password. Signing in through this login screen never saves that password, so the retry fails and the work is not uploaded. When "remember" is checked, the password should be kept so the upload can recover.

On a successful login this activity stores userName, userType, userImgPath and other user fields through Remember, but never LAST_LOGIN_PASSWD. CommitTeacherWorkService reads that key when it gets error code 008899 and passes EncryptUtil.decrypt of it to HomeWorkApi.login. Its comment credits another LoginActivity with storing the key. Users who signed in here probably leave the key empty, so the re-login cannot succeed. I'll store the password from et_passWord under that key, passed through EncryptUtil.encrypt, because the service decrypts what it reads and the two must match.

I'll store it only when cb_remember is checked, and write an empty string otherwise, so an old value doesn't linger. This means an unchecked login still can't re-login silently. The service comment should say that the logins in general store the key. The test should check cb_remember during login and set an expired token before running the service. It should also idle the main looper so the screen's follow-up request goes out first, then assert that the answer still reaches the server.